The public methods on VolumeHandleService that build archive packages are misspelled "crate" instead of "create": crateZipFile (two overloads), crateAsipFile and crateAsipFileByLiangZiWeiYe. The typo makes the API harder to find and search, and it invites further copies of the wrong spelling. Rename these methods to the correct spelling. Every caller in the transfer and backup tasks must move to the new names in the same change, so the project still compiles. Package contents, file names and behaviour should stay exactly the same.

Today VolumeDeliverTask calls handleService.crateZipFile in two places, once with three arguments and once with a zip name. It calls crateAsipFileByLiangZiWeiYe on the LiangZiWeiYe path, and calls crateAsipFile when packType is not Packtype.VAR_1. Inside VolumeHandleService, the two ASIP methods call crateZipFile themselves, then move the .zip to a .asip file with Files.move. VolumeBackupTask also calls the three-argument crateZipFile. The misspelling is only in the names. Nothing is wrong with how the methods work.

I'm doing a plain rename and not adding correctly spelled wrappers that keep the old names as deprecated aliases. As far as I know these methods are only used inside the project, so aliases would just keep the typo around. The catch is that every caller has to change at the same time. That means the definitions, the internal calls inside createAsipFile and createAsipFileByLiangZiWeiYe, the four call sites in VolumeDeliverTask, and the one in VolumeBackupTask. I still need to search the whole project, including any reflection, Spring expressions or mocks that use the names as strings, because the compiler will not catch those.

Both overloads keep their parameter lists, so overload resolution stays the same. The blank-zipName fallback and the .zip to .asip rename step are untouched. There's no new behaviour to test. The compiled build is the real check, together with any existing tests for package creation. If there are mocks of handleService in unit tests, they need to be updated to the new method names so that stubs still match.